On a phone set to Persian, typing a price on the add-payment screen does not give a comma-grouped number such as "100,000" in the field; the value is probably garbled or lost. Prices should show English digits and commas whatever the device language.

AddPaymentTypeActivity formats the price with a DecimalFormat built from only the pattern "###,###,###,###,###". Its digits and grouping symbol therefore follow the default locale. Under fa-IR that probably yields Persian digits and a Persian separator. The text watchers then cannot parse that text back, and since the helper catches the exception and returns an empty string, the field is probably mangled. The same helper exists in AddVisitTypeActivity, so I fix both. I pass DecimalFormatSymbols for Locale.ENGLISH rather than parsing locale-aware text in every watcher, because that keeps the rest of the code unchanged.

The test opens the payment screen and only then switches the default locale, since the formatter reads the locale when it formats. It types "100000" and checks that the field reads "100,000". It saves the old locale and restores it in a finally block so other tests are not affected.